The clearcut-stage providers, such as the "build-url" one, implement the in-package zzaih interface and null-check through zzain. Other providers use Dagger's Factory and Preconditions instead. All providers should share the same Dagger contract, so they can be wired and read consistently.

Today zzrm implements zzaih<zzrt>, and its get() wraps a new zzrt holding the REQUEST_WILL_BUILD_URL, REQUEST_DID_BUILD_URL and REQUEST_FAILED_TO_BUILD_URL event codes in zzain.zza, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling stage providers (signals, renderer, preprocess, gms-signals, http) and some nonagon providers follow the same pattern. The concurrency providers instead go through a package-local Factory and Preconditions2. Having several look-alike contracts makes the graph harder to read, and callers have to type against different interfaces.

I am switching zzrm to dagger.internal.Factory<zzrt> and dagger.internal.Preconditions.checkNotNull, keeping the same message and the same zzrt arguments. I am not writing yet another local wrapper, because Dagger's own types are exactly the contract this code imitates. The singleton INSTANCE and zzup() stay as they are. Any consumer typed against zzaih still needs a look, along with the dagger dependency on the build path. A test should check that get() returns a non-null zzrt carrying the three build-url event codes.